Reading Android system properties through the Util helper returns an empty string on devices where it should return real values. The underlying framework get method is static, but the helper fails before it ever calls it. Values such as ROM or build identifiers therefore come back blank. Separately, loading a properties file from assets leaks its input stream. Both should just work.

Today SystemProperties.get looks up android.os.SystemProperties, finds get(String), then calls clz.newInstance() so that it has an object to invoke on. That step needs a reachable no-arg constructor, and the existing comment already says that if it throws, the method falls back to "". Because get is static, no instance is needed at all. I'll call method.invoke(null, key) and drop the newInstance call. With that gone, the InstantiationException catch has nothing left to catch and should go. The other catches stay, so any reflective failure still yields "", and a null result still passes through unchanged. I'll update the Javadoc to say that get is static.

In getAssetPropConfig, the stream from context.getAssets().open(file) is loaded but never closed. I'll wrap it in try-with-resources so that it closes even when load throws. The surrounding try and its existing handling stay as they are. A test should check that SystemProperties.get returns a real value, or at least does not hit the instantiation path, on an environment where the class resolves. It should also check that asset config parsing still produces the same map.